If the user backgrounds the app while a home page request is in flight and then returns, the request is lost. For example, they might tap "retry" on the server-error view and switch away before the answer comes. Nothing reloads after that, so the refresh header or loading dialog can stay open and the error view stays up. Coming back to the app should finish the load and show the home page.

Today onPause in NewHomePageFragment, and likewise in HomePageFragment, calls OkHttpUtils.getInstance().cancelTag(this). That drops any pending request from getCurrentViewPageDataFromNet, so neither callback ever runs. The existing comment even admits that isFirstRefresh or isRepeatLoad then stays set until the next result, and no next result comes unless the user acts. I'll track whether a request is outstanding with a flag. It is set when the request is sent and cleared in both onFinishLoadMainData and onFailLoadMainData. onResume resends the request when the flag is still set. I'll skip the resend while isFirstRefresh is true, because the comment says onSupportVisible sends the first load again and super.onResume has already run it, so resending would duplicate the request. I'd rather keep cancelling in onPause than stop cancelling, because cancelling keeps callbacks off a paused fragment. I'll apply the same change to HomePageFragment and update the onPause comments in both.

The test should tap tv_server_error_repeat on the server-error view, then run pause().resume() on the activity controller before the answer arrives. That needs Robolectric.buildActivity(MainActivity.class).setup() in place of MainTabs.launch(). It should then assert that the hot list fills, the error view goes GONE and the has-net view shows.